The JSON bean base class exposes more public entry points than it should: a public toJSONObject, a string-based fromJson that quietly ignores empty input, and a static list helper. Callers depend on these directly instead of on a small, deliberate surface. I want a narrower public API: converting a bean to a JSONObject is only for the bean itself and its subclasses, callers parse their own JSON text, and JSON errors on the reading path are declared to callers.

Today toJSONObject() is public and just delegates to toJSONObject(false). fromJson(String) returns early on null or empty text and otherwise wraps new JSONObject(json), and fromJsonArray walks a JSONArray calling fromJsonValue for each item. I am making toJSONObject() protected and dropping both the string overload and fromJsonArray. Subclasses that need a public conversion, like the social-server bean that extends this class, can re-expose it under their own names. I am also adding JSONException to the throws clauses of fromJson(JSONObject) and fromJsonValue, so the reading path declares JSON failures. Hiding the methods with deprecation would leave the wide surface in place, so I am removing them outright.

Every caller of the removed methods needs a look. Anyone calling fromJson(String) must now build the JSONObject itself. Those callers also lose the early return on empty text, because new JSONObject("") throws, so they need their own empty check where that matters. TabIconCacheManager already parses first and catches JSONException, so it fits this shape. Callers of fromJsonArray have to loop themselves. Outside code calling toJSONObject() stops compiling unless it is a subclass or in the same package. fromJson(null) must still return without doing anything. A test should check that, check that a bean round-trips through a subclass's public wrapper, and check that a JSONException from reading reaches the caller.